The code that turns a node returned by the backend into a HostInfo (masked IP, full IP, port, secret, v5/v6 version, timestamp, node id) lives only inside ProxyActivity's node-assignment handling. The same goes for turning a signed-in User into a UserInfo in SignInActivity. The user service now has to sign in and fetch nodes by itself, without an activity. It needs these same conversions, and they must give exactly the same results in every place.

Right now ProxyActivity builds a HostInfo by hand whenever the assign-node call returns code 200 with a non-null host. It puts the location into name and the masked IP from StringUtils.getMaskIp into maskIp, and keeps the real IP in nodeIp for the connection. It also converts socks5_port to a string, maps v6 to "v6" or "v5", stamps the current date-time, and copies node_id. SignInActivity builds a UserInfo from User the same way, with the state set to "正常". UserService is gaining signIn and loadHost, which make these API calls from the service. If I copied the mapping a third time, the copies would drift apart, for example on which IP field is shown and which is used to connect. So I'm putting the conversion on the data classes themselves, as Host.toHostInfo() and User.toUserInfo(). I'm not adding a helper in the activity or in common, because every caller already has the API object and the mapping belongs to it.

In ProxyActivity the block shrinks to one call, and the HostInfo, StringUtils, DateFormat and Date imports go away. Core.setHostInfo and mUserInfo?.hostInfo still receive the result as before. I also need to check that nothing else in the activity still uses the removed imports. The time field is set when the conversion runs, so it should be called right when the response arrives, as happens now. A test should check, for a sample Host, that maskIp differs from nodeIp, that nodeIp is the full IP, that the port is a string, and that v6 true gives "v6" while false gives "v5". For User, it should check the string forms of the id and counts and the fixed state value.